When I change the approval filter, press the query button, or scan a bill number on the price adjustment list, the list seems not to start over from the top. Every new search should show a fresh first page of matching results.

Right now the query button, the three approval radio buttons (which set mApproveFlag to "0", "1" or ""), and the scan result handler all call query() directly. The class implements an XList listener, so it probably has an onRefresh() that resets the paging state, such as the page index and the loaded rows, before fetching. That reset needs checking. A direct query() skips it. After the user has loaded more pages, a new filter or bill number can then be fetched at the old page offset or appended to stale rows.

Rather than copy the reset into each handler, I'll have them all call onRefresh(). Pull-to-refresh and a new search then share one path. The scan handler keeps its null check on result and theBillNoEditText, so it only refreshes while the view is bound. A test should load a second page, switch the approval filter, and assert that the list holds only first-page results for the new filter.